Several screen tests each carry their own small helper for tapping: one finger touches a point and lifts again, while fingers that are already holding other controls stay down. CarU9Test has a private tap extension. SmartCarTest has a local tap function that uses finger 2. CarU8Test writes the touch and release out by hand. These copies drift apart, for example in which finger number they use, and every new car screen test ends up writing the helper again. The shared Compose screen test support should offer one tap that all of these tests use.

In CarU9Test there is a private extension, U9Activity.tap(at). It calls ComposeScreen.touch(this, 9, at) and then ComposeScreen.touch(this, 9, null). Finger 9 is chosen so the tap does not disturb fingers 0, 1 and 2, which the tests keep holding on the lever, the wheel and the pads. SmartCarTest does the same thing inside one test with finger 2. CarU8Test presses and releases finger 0 by hand on the horn. The behaviour is the same in all three places, and it is about how the screen is driven, not about any single car.

Because of that, the helper belongs in ComposeScreen, next to touch and settle. I'll add a public tap(activity, at) there. It touches with a finger of its own and then lifts it, and its doc comment will say that other fingers may stay down. Each touch call already ends with settle(), so after the tap the screen has recomposed just as it does with the current helpers. I take the activity as a plain Activity so every test can use it without its own extension. A U9Activity extension, in the style of the existing touch extension, would only serve CarU9Test.

Finger 9 is the safe choice, because none of these tests uses a finger that high. SmartCarTest currently taps with finger 2, which it never holds down elsewhere. Switching it to 9 should not change what the screen sees. In CarU8Test, finger 0 has already been released before the horn is pressed, so using finger 9 there should also make no difference. All three tests should still be run to confirm the asserted frames are unchanged.

In CarU9Test I'll remove the private tap and change every car.tap(x) to ComposeScreen.tap(car, x). That covers the light, the change-order picture, the YunNian mode, the up button pressed twice, the nod head and the knob. The touch extension stays, because it also checks the frames each box last received. In SmartCarTest the local function goes, and the drives blocks call ComposeScreen.tap(s, …) directly. In CarU8Test the two touch lines become one tap call.

While working in these tests I'll also tidy a few nearby things. In MainActivityTest, the opens helper currently loops on nextStartedActivity until it returns null, and the loop body is just Unit. I'll replace that with clearNextStartedActivities inside the open branch, which says directly that leftover started activities should be discarded. In the ModelTest j16 case I'll rename the downloaded model list to models. The device list activity then takes the name list instead of list2, which makes the code easier to read.

The assertions stay exactly as they are, and that is the point: the same box frames must still arrive. In CarU9Test, the light still drives box 2 port B, the order still swaps, and the up button toggles the wheels and back to stop. The nod sequence still ends in stop. The knob still enables the tilt. SmartCarTest's speed-level taps still give 0xE8 and 0xD8, and CarU8Test's horn still turns voiceOn on and then off again after the pass. If any of these break, it would mean finger 9 interacts with a held finger in a way the old finger numbers did not.